The message-fetching task is cluttered with casts it does not need. Every read from SpUtils.get is cast to String, and the XML helper casts a DOM node to Element only to read its text content. The IDE flags these as redundant, and they make the code harder to scan. The same noise turns up in the group-message task and the chat list adapter. I want these casts cleaned out with no change in behaviour: the same preference values are read, and XML node text is extracted and failures handled exactly as today.

In GetMessageTask, three places read preferences through SpUtils.get and cast the result to String. These are the "maxid" lookup, the "usercode" written into fromUserName, and the "senderror" fallback. getXmlNode parses the XML, takes the first node with the given tag, casts it to Element, and calls getTextContent. SpUtils.get probably already returns a String, since dropping the cast has to compile, so these casts do nothing. getTextContent is defined on Node, and getElementsByTagName only yields elements anyway, so the Element cast and the temporary variable add nothing either.

The plan is to drop the casts and collapse getXmlNode into one chained expression. I am not touching the other odd parts. The "senderror" branch calls SpUtils.get twice, once for the null check and once for the value. Reworking that is a separate decision, and this should stay a pure cleanup. The same reasoning covers the other files. GetGroupMessageTask has an identical Element cast in its node reader. MyChatListAdapter casts context to ChatActivity only to pass it to the Intent constructor, which takes any Context.

On edge cases: if the tag is missing, item(0) is null. The chained call then throws a NullPointerException inside the try, the same as dereferencing r did before, so the catch still handles it. A test should check three things. getXmlNode returns the first matching tag's text. A missing tag still goes through the catch path. The maxid comparison, the fromUserName value and the senderror read see the same strings as before.